In the AR item update totals pane, the grand total shows only the items' total and ignores the freight typed into the pane. The grand total should include freight, so users see the real amount due instead of an understated figure.

Right now setDynamicData copies total.getGrandTotal(), getSubTotal() and getTaxTotal() straight into their text fields. Freight is left as the user typed it so an edit in progress is not overwritten, but it is never added to anything, so txtGrandTotal understates the amount. I add the freight value to the items' grand total and format the sum with getNumberStringWithTwoDigits. I keep freight read from txtFreight rather than stored in ItemTotalObject, because the pane already treats that field as the source of truth and must not rewrite it.

For the conversion I use ClientUtil.getStringBigDeciaml, the existing helper despite its odd spelling. I still need to check what it returns for empty or non-numeric text; probably it gives zero, which adding needs, since a null would throw. Freight typed after this refresh probably also needs to trigger a recalculation. A test should pin that grand total equals items total plus freight, and that empty freight leaves the grand total unchanged.